The camera screen that shows a pose has names that say the wrong thing. The method that only asks Facebook for an interstitial is named as if it shows the ad. The comment in the dismiss callback repeats that mistake. The camera preview field and the method that rebuilds it are named after the pose, not the camera. Readers take the dismiss handler for a show-again loop and mix up the preview with the pose overlay views. I want the names and comments to match what the code does, with no change in behaviour. The same wording should be used on the other screens that load interstitials the same way.

On this screen the CameraPreview lives in a field called poseView. updatePoseView clears cameraContainer, builds a new CameraPreview with cameraFacing and LayoutMode.FitToParent, adds it, resets selectedEffect to "none" and applies it. Several other places use the same field. The effect dialog calls setEffect on it. The save task's background step calls turnOnFlash when cameraFacing is 0 and flash is on, then takePicture. onPostExecute releases the camera, removes the view and nulls the field. The switch-camera click handler rebuilds the preview. onResume calls updatePoseView. Nothing about "pose" is involved here. The activity has separate pose element views, so calling the preview poseView invites confusion.

The ad naming is worse. showFacebookAd only calls fbInterstitialAd.loadAd() behind a null check. It never shows anything. onCreate calls it right after initFacebookAd and initAdmobAd, so the first load is made from there. onInterstitialDismissed also calls it, and its comment says it "shows the interstitial". Read at face value, that describes an ad popping straight back up after the user closes it. What really happens is the next interstitial gets requested, because one that has been shown cannot be shown again.

I could have done it the other way and made the dismiss callback really show something. That would be a behaviour change, and a bad one, since a reshown ad right after dismissal is what the comment wrongly implies. I could also keep the names and just fix the comment, but the misleading method name would keep misleading every caller. So I am renaming: showFacebookAd becomes loadFacebookAd, poseView becomes cameraPreview, and updatePoseView becomes updateCameraPreview. The dismiss comment will say the next ad is loaded and why. The comments in onPostExecute and onResume that mention the field by name need updating too, or they go stale straight away.

This is purely a rename, so the edge cases are the existing ones and they must stay as they are. The null guard on fbInterstitialAd stays. onPostExecute still nulls the preview before starting ShareActivity. That works because onResume rebuilds it, and that ordering must not move. The switch-camera branches still only rebuild the preview and set flashButton's clickability, true for camera 0 and false for camera 1. They do not reset selectedEffect the way updateCameraPreview does. I am not changing that here. Every reference to the old field name has to go, or the class will not compile. The compiler will catch a missed one, but the comments it will not, so I will grep for "poseView" afterwards.

The other activities share the same pattern, so they should get the same vocabulary. SubCateActivity and SplashActivity each have a "show" method that only calls loadAd, and they call it from their dismiss callbacks. They become requestFbAd, and their setup methods become createFbInterstitial. In ExitActivity and SplashActivity, the method that fetches AppSettings.exitLinkPath becomes loadExitApps. The boolean parameter of onAppsLoaded becomes isExit in both, to match the LoadListener interface. PoseLoader's parameters and locals named after "pose" become "apps", since they hold application entries. SplashActivity's categoryAdapter becomes appsAdapter for the same reason.

Since nothing should behave differently, tests should pin the existing behaviour rather than anything new. Dismissing the Facebook interstitial should call loadAd and never show. onCreate should request one load. onResume should leave exactly one preview in cameraContainer with the effect "none". A save should leave the field null before ShareActivity starts. Toggling the camera should flip the flash button's clickability. A clean build is the main check that no reference was missed.